In ArticleDetailFragment, the parameter of setRequestListAdapter has the same name as the mArticleDetailsList field it is copied into. The method only works because of a careful "this." prefix, which is confusing and easy to break. The parameter should get a distinct name, with behaviour unchanged.

Right now setRequestListAdapter takes a parameter named mArticleDetailsList, which shadows the field of the same name. The method handles three cases. On the first call it builds the adapter over the field. When the argument is null it only calls notifyDataSetChanged. Otherwise it clears the field and fills it from the argument. Everything depends on "this." marking the field and the bare name meaning the parameter, and a comment exists only to explain that. If someone edits this and drops a "this.", the field gets cleared and left empty while the argument is filled from itself, or the first call builds the adapter over the argument. Nothing flags it.

I'll rename the parameter to articleList instead of renaming the field. The field is what the adapter holds, and other code in the class probably uses it. I'll update the null check and the addAll call to use articleList, and shorten the comment to say the field is the adapter's list. Behaviour stays the same. A test should check that the null argument path only refreshes, and that a non-null list replaces the field's contents instead of leaving it empty.